The emote banner observer for the profile wallet screen no longer matches the classes it talks to. It writes to fields on the banner data, the wallet fragment, its adapter and its binding that do not exist under those names, so the banner response cannot be turned into a row in the wallet list. The observer should again fill the banner data (title, description, icon, emotes, activity id, start time), place it in the wallet's type 6 item, swap the list when the RecyclerView is not mid-layout, and still send the exposure report with the activity id as teid.

Today the observer builds an EventEmoteBannerInfoData from the response and assigns data.background, data.urlEnabled and data.activityId directly. It then copies walletFragment.walletAdapter.dataList, reaches the banner through getWalletData(list).bannerInfo.data, and sets bannerPending and bannerData on the fragment. It checks recyclerView.isComputingLayout() on the binding and calls setDataList. None of these names match the current fragment, adapter, binding or data class. The logic itself is sound, so I keep its shape and only rebind each step to the members that really exist.

On the data side, the Kotlin class exposes properties, so I go through setters. The banner image becomes an icon URL via BadgeUtil.getBadgeImageUrl on the bg field. The class has no activity id yet, so I give it an activityId property, documented as the teid of the exposure report. The observer reads it back with getActivityId() for the report. The old false flag now goes to setVisible(false). The class says banners start visible, so I should check that this flag is really what the layout reads for the link. The comment about links being disabled suggests it is, but that still needs a look.

On the fragment side, the list is adapter.items and the swap is adapter.replaceData followed by notifyDataSetChanged on walletList. The pending flag and saved data become hasElixirShop and emoteBannerInfo. The first name is unclear for this use, so I want to confirm the fragment reads it the same way when a deferred swap is resumed. To reach the banner slot, I add a small static helper to the fragment. It wraps getOrCreateType6Item and creates the EmoteBanner holder when it is null. Without it, a freshly created type 6 item would hit a null holder, and writing the null check inline in the observer would spread the item's layout into unrelated code.

Edge cases: the list is still a copy, so the adapter's list is untouched while layout is in progress. In that case the flag stays true and the data is kept. The report is sent either way. A test should cover three things. A response with no existing type 6 item should still end up with a banner holder carrying the data. The activity id should appear as teid. The flag should be cleared only when the swap actually happens.